In the entertainment tab (娱乐), scrolling to the end of a channel's list throws away the rows already there and shows only the next page. The reader loses their place and cannot scroll back to earlier items. Reaching the end should keep the current rows and add the next page after them. Pulling down should still bring back just the first page. Separately, a channel whose reply carries no focus item should leave its header title blank, and should not fail or show anything else.

The existing test writes down the current behaviour. After `toEnd` on the channel's `recyclerView`, it waits until the first row's title becomes "暑期档票房盘点（11）" and checks that the count is still 50. So the load-more path in the channel fragment, probably `SubclassFragment`, hands the second page to the adapter as a replacement (something like `setNewData`) rather than appending it. Pull-down uses the same replacing call. That is right for a refresh, but for paging it means the list never grows.

The fix belongs in the fragment's load-more callback: append the page's rows to `HomeListdapter` and leave refresh on the replace path. The page counter has to go back to the first page on pull-down, or the next load-more would skip ahead. The header also needs a look. When a channel such as "07" has no focus entry, the code that fills `tv_name` should probably skip or clear it instead of reading from a missing item. I will check what that code currently does with an empty or absent focus list.

For tests, I rename the channel test and swap the `first` helper for `title(rv, position)` so that any row can be inspected. After reaching the end, the list should hold 100 rows. Row 0 should still be "暑期档票房盘点" and row 50 should be "暑期档票房盘点（11）". After scrolling to the top and dragging `smartRefreshLayout`, it should be back to 50 rows starting with the first-page title. A second test adds `SubclassFragment.getInstance("07")` directly to the activity, lets the replies settle, and asserts that `tv_name` reads the empty string.